The home recommend fragment works with its list adapter through an unclear base class and single-letter methods such as a(), b(), c(), g(), h() and j(). No one can tell from a call whether it replaces the list, appends to it, ends load-more or reads an item, and several overloads of a() do unrelated things. I want this fragment, and the other fragments on the same adapter, to use the adapter library's real BaseQuickAdapter API with its descriptive names. Paging, the empty view and click routing on the home feed must behave exactly as they do now.

The fragment drives recommendAdapter through an imported type called b_2 and its nested listener types e_2 and a_2. The method names carry no meaning. b(boolean) switches the empty view on or off. a(...) has several overloads: one takes a cast Collection, one takes a List, one takes a boolean, and one takes a listener with the recycler view. g() and h() close a load-more cycle. j() returns the data and c(position) returns one item. Other fragments, including LifeShopFragment, HpContentFragment and OtherLifeFragment, use the same adapter in the same style. The rename has to be consistent across all of them, or shared mental models will drift.

The risk is in mapping each call by its signature, not by its name. I match overloads to what the arguments show. The cast a((Collection) ...) appends, so it becomes addData. The plain a(list) replaces the list, so it becomes setNewData. That matches the "all"/other split the sibling fragments use in their setLifeContent-style callbacks. a(true) becomes loadMoreEnd(true) and g() becomes loadMoreEnd(). h() in the page callback becomes loadMoreComplete(), b(...) becomes isUseEmpty(...), j() becomes getData() and c(position) becomes getItem(position). In handler case 13 the "all" branch ends up calling addData and the other branch setNewData. That is exactly what the old overloads did, so I keep it as is rather than silently changing paging semantics inside a rename.

The anonymous listeners also change shape. The load-more listener now implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested() instead of a(). The child-click listener is registered through setOnItemChildClickListener and implements OnItemChildClickListener, with the adapter parameter typed as BaseQuickAdapter. The R.id switch that reads getTab618() redirect URLs is unchanged apart from getItem. The call that registers the load-more listener together with recyclerView still goes through a(...) here and in HpContentFragment, while LifeShopFragment uses setOnLoadMoreListener. I need to check whether that leftover a(...) resolves on BaseQuickAdapter or should be setOnLoadMoreListener as well.

I am not changing any logic. The 80 ms retry when channelLoaded is false stays, as does turning off the empty view in onRefresh, the loadingMore flag, and the branch that calls loadMoreEnd() when channelLoaded is true and gridItems.size() > 2 versus loadMoreEnd(true) otherwise. The same goes for showing recyclerView.showEmpty() only when the adapter's data is empty, and calling loadMoreEnd() for an "add" page. Comments that describe behaviour still hold. A comment in LifeShopFragment still mentions j() by name and should probably be reworded.

Besides this fragment, the import switches to com.chad.library.adapter.base.BaseQuickAdapter in each sibling file. Their implements clauses, field types (HpContentFragment's adapter field), listener registrations and calls like k() to getHeaderLayoutCount() in OtherLifeFragment move over too. Any adapter subclasses extending the old base class probably need the same treatment, and the build dependency must expose BaseQuickAdapter. Nothing should still import b_2 when I'm done, so I will search the project for it.

A test should pin behaviour rather than names. On a refresh the adapter should get channel rows via setNewData and only then recommend rows. With totalCount 40 and 20 items held, load-more should request another "add" page. When every item up to totalCount is held, loadMoreEnd should be called, with the flag form only when gridItems has two or fewer rows or channelLoaded is false. An empty recommend result with no adapter data should show the empty view. Clicking ivMall6186 should route to the right-hand redirect URL of that position's item.